The button controls check touch actions against bare integer literals like 0 and 1, with comments saying which MotionEvent constant each one means. The toggle code in the monostable control is also roundabout. The goal is touch handling that reads clearly and can't drift from the Android constants, with no change in behaviour.

In MonostableControl.hitTest the switch uses case(0) and case(1), and a comment on each says it is ACTION_DOWN or ACTION_UP. On down it asks isHit. On up it returns true if the control is already active. When result is true it stores !getActive() in a temporary, calls setActive with it, and sets result to true again, which does nothing. BistableControl does the same with case (0). I'll import android.view.MotionEvent and switch on MotionEvent.ACTION_DOWN and ACTION_UP. Since those are compile-time constants, the case labels stay valid and the branches behave exactly as before.

I'll collapse the toggle into a single setActive(!getActive()) call and drop the redundant assignment. Other action values still fall through with result false. A test should check a few things: a hit on down activates the control, a later up deactivates it, up on an inactive control returns false, and a move action does nothing.